App lock only works once the user has granted both usage access and the "draw over other apps" permission, but nothing in the app asks for them. Users turn app lock on and it silently does nothing. I want a single prompt that any screen, the settings screen first, can raise. It should explain which permission is still missing, asking for usage access before the overlay permission. It should offer a button that opens the right system settings page, and it should stay quiet when both are already granted.

Today the application class holds the app-wide context, counts started activities and starts the deferred SDKs, but it has no way to prompt for the permissions app lock depends on. The helpers that check for them already exist: PermissionUtils.hasUsageStatsPermission and hasOverlayPermission. PermissionDialog also already exists, with a callback for confirm, open-settings and cancel plus a type argument. What is missing is the glue that chooses which permission to ask for and where to send the user. I'm putting it as a static method on PrivateSpaceApplication that takes an Activity, so the settings screen and any later caller share one entry point and don't each rebuild the intents.

The method checks usage access first and builds an ACTION_USAGE_ACCESS_SETTINGS intent with dialog type 0. Otherwise, if the overlay permission is missing, it builds ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app, using type 2. If both are granted it returns without showing anything. Asking for one permission at a time keeps the dialog simple, and the caller can raise it again after the user returns. Both confirm and open-settings start the chosen intent, and cancel does nothing. I still need to check that types 0 and 2 map to the right texts in PermissionDialog. I also need to check what happens if a device has no activity for the usage-access intent. Separately, I'm adding a public settingsActivity field for the settings screen while it is open. That screen probably has to set it when it opens and clear it when it closes, which needs a look.

Tests should cover four cases. With neither permission, the dialog appears with the usage-access type. With only usage access granted, it appears with the overlay type. With both granted, no dialog appears. Tapping the button starts an intent with the expected action, and for the overlay case the package URI.